RelevancyBottomSheet2_MembersInjector declares that it implements MembersInjector<RelevancyBottomSheet2>, but it only has static setters for analyticsManager, preferenceManager and imageUtils. It cannot be built with providers or asked to inject an instance. It should work as a full members injector: built from providers for those three dependencies, it should fill all three fields on an existing sheet in one call.

Today the class has static helpers such as injectAnalyticsManager, which assign straight onto package-visible fields of RelevancyBottomSheet2. It has no state, no constructor taking providers, and no injectMembers override, even though it claims the MembersInjector interface. Nothing can hand it the three dependencies and then inject a sheet. Several sibling injectors for PauseNotificationFragmentVM, OptionViewFragmentVM and CategoriesWithSearchFragmentVM get the same treatment, so I'll follow the usual Dagger shape rather than invent something.

I'll keep one javax.inject.Provider field per dependency, set them in a constructor in the order analyticsManager, preferenceManager, imageUtils, and have injectMembers call the existing static setters with each provider's get(). Reusing the static setters keeps a single assignment path and leaves them usable by generated components. Calling get() inside injectMembers, not in the constructor, means scoping and laziness follow the providers. The fields must stay non-private with their current names. Whatever builds this injector probably needs checking to see that it passes the providers in this order. A test should give stub providers, inject a sheet, and check that each field holds the provided object, with each provider called once per injection.